The container accessor that returns a document's connector rules is named getSelection, even though it has nothing to do with selected shapes. Readers take it for the user's selection and misuse it. The accessor should carry a name that says it returns the connector rule list. Behaviour must not change.

Today ShapeHandler reaches connector rules through getApplication().getCanvas().getSelection(). The same call appears when looking up a connector's Rule by shape id to resolve shapeA and shapeB. DrawingDocument simply returns its rules field from this method, and GroupShape delegates to its formatting container. So the method hands back a ConnectorList, but the name suggests the current shape selection. That is confusing right next to getSelectedShapes(). I'll rename the ShapeContainer method to getRules. I could instead add a new method and deprecate the old one, but every caller is in-project, so a straight rename is cleaner.

Every implementer (DrawingDocument, GroupShape) and every caller has to move together. That covers the handlers, ConnectorUtil, ShapeUndoRecorder, DrawingRecordReader, ConnectorHandleShape and the tests. A few places call it and ignore the result, such as here and in AdjustmentHandler. I'll keep those bare calls as they are so the behaviour stays identical. Existing tests that look up rules by connector id should keep passing once they call getRules.